In the 3D elevation site image list, an attachment whose type matches none of the recognised file formats, including skp, gets nothing in its slot. It should show the image itself, center-cropped with a loading placeholder and an error fallback, and with the format badge hidden.

The adapter's bind logic checks the attachment `type` against a chain of format checks, with "skp" as the last one. Each matched branch makes `formatLayout` visible and calls `bindFormat` with a format icon and label. If no branch matches, nothing is done: `attachImage` is never loaded, and `formatLayout` keeps whatever visibility the recycled holder last had. Ordinary images, or any unknown type, can therefore show a stale badge or a blank cell.

I'll add a final else to the chain. It loads `uri` into `viewHolder.attachImage` with Glide, using override(740, 620), `progress_animation_small` as the placeholder, `no_image_placeholder` on error, and centerCrop. It also sets `formatLayout` to GONE. Hiding the badge explicitly matters because holders get recycled. The chained casts to `RequestBuilder` look unusual, so I'll keep them as they are rather than restructure the call. A test should check that a non-matching type hides `formatLayout` and triggers an image load, including after the holder was earlier bound to an skp item.